When a timeline item is deleted while its details screen is open, the item observable emits null. Everything derived from the item then gets null, and the comment count mapping probably crashes on it. The screen should keep showing the last known item while it closes, instead of failing or going blank.

Right now timelineItem switchMaps timelineItemId straight to timelineRepository.getTimelineItemObservable(it). When the row is deleted, that Room-style observable probably emits null. The null then reaches commentCount through distinctUntilChanged and into CommunityMapper.COMMENT_COUNT.apply, where the cast to Int, or the mapper itself, probably fails. Other observers of timelineItem in the view model or the fragment would also see null. I could add null checks at every consumer, but the cleaner fix is to stop nulls at the source. A small private extension wraps a LiveData in a MediatorLiveData that forwards only non-null values. The last real item then stays in place while the screen closes.

I apply it inside the switchMap lambda, so each new id gets a fresh mediator and the old source is dropped as before. One edge case: if an id has no row from the start, nothing is emitted at all, so closing the screen has to be triggered elsewhere, which still needs a look. A test should delete the row while observing and assert that timelineItem and commentCount keep their last values with no exception.